The shuffle and repeat indicators in the player screen ignore the playlist's actual state. Shuffle is always treated as sequential, and tapping the repeat indicator always lands on "repeat one track" instead of cycling from the current setting. Loading a track from assets also crashes when no playlist is set, and the time-blink animation keeps running after the screen stops. The indicators should reflect and advance the real modes, and these crashes and leftovers should go away.

Right now getPlaylistMode initializes its local to SEQUENTIAL and then tests it against null. That test is never true, so the fallback to this.playlist.shuffleMode and the later fallbacks never run, and every caller sees SEQUENTIAL. The repeat handler in the click code has the same defect. It starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and selects ONE_TRACK. Starting the shuffle local at null brings the existing fallback chain back into play. For repeat, I'll read this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF.

The asset-loading task dereferences Radio252396.this.playlist.folder without a check. I'll guard it so that with no playlist the folder is null and the bare track uri is used. In the stop path, syncTask is cancelled but blinkTask is left alone, so I'll stop it there too, guarding against null. The same four fixes are needed in the sibling activities. A test should pin down three things. First, getPlaylistMode returns the playlist's shuffle mode when one is set. Second, repeated taps on the repeat indicator walk through all three modes starting from the current one. Third, loading an asset with a null playlist uses the plain uri.